The connectsWhereItIsTold test doesn't prove that pointing one DataBase instance somewhere else leaves other connections alone. A setPath that leaked into every DataBase would still pass. The test should catch that leak, so database isolation is actually checked.

Right now the test writes the 'main' row through the table("place") helper before it builds a second DataBase, calls setPath on it to move it to BackEndOther, and fills that database's place table. Since the main-side insert runs before any path change, it can't show whether setPath is scoped to its instance. If the path were shared state, the earlier insert would still land in the main database, BackEndOther would hold only 'other', and the assertion would pass anyway.

The fix is to do the main-side insert after the other database is configured and populated. If setPath leaks, the 'main' row then goes into BackEndOther's place table, and the check that the query returns exactly "other" fails. I'm only reordering. No new assertion is needed, because the existing equality check on the full result list already catches a stray row. I'm assuming the main database's place table already exists for table("place"), probably from the test setup, and that still needs a look.